Each SpeakingAnimator instance creates its own background polling thread, and that thread stays alive forever, even after the animation job is cancelled. As animators are created across screens, idle threads pile up. When nothing is animating, the thread should go away and come back only when the next animation job starts.

Today the SpeakingAnimator init builds its dispatcher from Executors.newSingleThreadExecutor with SpeakingAnimatorThreadFactory and wraps it in a CoroutineScope. That executor's one core thread never times out, and nothing I can point to calls shutdown on it. So every animator instance keeps a parked thread after its job is cancelled. Adding an explicit shutdown is the obvious alternative, but it needs a clear lifecycle hook. It also makes the scope unusable for a later job on the same animator, so I'd rather not tie correctness to that.

Instead I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). Frames still run one at a time and in order on a single thread. Once the thread has been idle for a second it exits, and the next submitted task starts a fresh thread through the same factory. SoundWaveAnimator has the same pattern and gets the same treatment. A test should check two things. First, after cancelling the job and waiting past the keep-alive, the pool size drops to zero. Second, a later job still runs its frames in order.